Several adapters store a value in a local variable only to return it or assign it on the very next line. This adds noise without adding meaning. Maintainers want these spots tidied so the adapters read more directly, with no change in behaviour.

In HomeStayFilterAdapter, the AnotherHomeStayHolder branch of the bind method casts the holder into a local variable and then only copies it into currentHolder. getItemViewType does something similar: it reads filterBeanList.get(position).getItemType() into a local called item and returns it. Neither local is used again, so both can be folded into the assignment or the return. I leave the comment in getItemViewType as it is, since it still describes how onCreateViewHolder treats the values. TravelNoteDetailsAdapter has the same pattern around Integer.parseInt, so I tidy it the same way and keep its NumberFormatException note.

This is purely cosmetic. The cast, the list lookup and the parse run in the same order and throw the same exceptions as before, so nothing new needs testing. The existing view-type and binding behaviour should simply keep passing. If there is a test at all, it should check that getItemViewType still returns the bean's item type for each position.